The Salida screen creates a text-to-speech engine on open and shuts it down when the screen is destroyed, yet it never speaks anything. The screen should stop setting up speech it has no use for. This saves startup work and drops an unneeded dependency.

Salida currently imports TTSManager and holds a nullable ttsManager field. In onCreate it builds the manager and calls init(this), and it overrides onDestroy only to call shutDown(). No other part of the class uses the manager. The screen sets its subtitle, reads usuario from the intent extras, and navigates back to MainActivity with that extra. I am removing the import, the field, the init call and the whole onDestroy override. An empty override that only calls super would serve no purpose.

The spoken prompts the tests check, such as "Diríjase a la planta 2…", are probably issued from the list screen and not from Salida, but I will still confirm that no caller reaches into Salida.ttsManager. The related tests only move the repeated row-text lookup into a shared textosDeFila helper in AppTest. That is worth doing anyway. The Salida flow test should still pass with the same spoken text and the same next intent.